On the music play screen, tapping like on a track can be undone by itself. On a slow network, a like lookup that was started before the tap can answer after the tap's own result has arrived. The late reply then clears the liked mark. A lookup made before a tap should leave the mark the tap set alone.

Today getIsLike starts a thread that fetches like status for the current bean. When the response is non-null it sends what 261 to mHandler, which probably resets the like mark. It then walks the JSON array, and through what 260 it may set the mark again. The like tap sets HistoryLikeData.falg and calls putHistoryLike with mHandler, and that also posts 260. Nothing orders these two replies. If a lookup started before the tap comes back last, its 261 wipes out the tap's mark, because it reflects server state from before the like.

I'll keep a volatile counter that the tap increments. getIsLike copies the counter before it starts its thread. When the reply arrives, the thread acts only if the count still matches, and otherwise ignores the response. A request id or a timestamp would also work, but a counter of taps is the smallest thing that captures "older than the last tap." The field is volatile because the lookup runs on a background thread. The test makes the isLike route sleep, taps like, waits past the delay, idles the main looper, and asserts the background is still btn_music_play_like.